Several things in the AR try-on camera screen (ArActivity) misbehave. The overlay does not turn about its own centre when rotated with two fingers: it drifts. Picture-size thresholds use whole megapixels, so a 2592×1944 capture is decoded at half size instead of a quarter. If I switch to the front camera and leave the screen and come back, I get the back camera again. When another app holds the camera, returning to the screen crashes instead of just showing the "not working" notice. I want all four to behave as the user expects, and the screen should stay open.

Four separate faults sit in ArActivity, and I want one test for each. Start with decoding. `mp` is computed as `(previewSize.height * previewSize.width) / 1024000`. That is an int division, so the fraction is dropped before the value becomes a float. The comment above it even walks through 2592×1944 giving 4, which fails "> 4" and falls to inSampleSize 2. The thresholds are meant to be real megapixels. Dividing by `1024000f` keeps the fraction and leaves the product as an int. For the picture sizes in question the product stays well inside int range, so I don't need a long. With this, 2048×1536 (about 3.07) goes above 3, 2592×1944 (about 4.92) goes above 4, and 3000×2000 (about 5.86) goes above 5. Three of the existing test's expected widths shift one step smaller, and its comment should stop talking about dropping the fraction.

Second, the camera that comes back. `initCamera` calls `Camera.open()` with no id, which opens the first back-facing camera. The flip button tracks `currentCameraId`, and it probably survives a surface teardown, but reopening ignores it. Opening `Camera.open(currentCameraId)` keeps the user's choice. At first it still gives the back camera, since that is what the id starts as. I could reset the id to back on reopen to keep the two in step. But the user chose the front camera, so honouring it is right. The test flips, simulates the surface being destroyed, created and changed again, then checks that the last opened id is 1 and that the preview is running.

Third, the busy camera. When open throws, the catch shows the toast and `camera` stays null. But `surfaceChanged` and `surfaceDestroyed` both call into `camera` unconditionally, so a surface cycle probably ends in a NullPointerException. An early return when `camera` is null fixes both. I considered finishing the activity once the camera fails. The existing behaviour is "only a toast appears", though, and the user can still look at the product, so the screen should stay. For the test I'll use a shadow of Camera whose `open()` and `open(int)` both throw. I'll open the screen, leave and return, and expect the notice text, two toasts in total, and `isFinishing()` false. That there are two toasts is my inference: one at opening and another when the surface is recreated, since `initCamera` probably runs again then. I should confirm that against `surfaceCreated` before fixing the count.

Fourth, the rotation pivot. The pinch/rotate handling builds the image matrix around `mFocusX`/`mFocusY`. Nothing seeds those from the loaded picture, so the first gesture turns the overlay about some other point. It appears to jump. Once Glide reports the drawable in `onResourceReady`, I can record `mImageWidth`/`mImageHeight` from its intrinsic size. I can then set the focus to half of each, scaled by `mScaleFactor`, so it starts at the image's centre as drawn. I still return false so Glide places the image into `img` as before. I need to check how the gesture code uses the focus to be sure the pivot ends up at the drawable's centre after a prior pinch. The test exercises exactly that order: scale to 4, then rotate.

The rotation test should map the drawable's centre through the image matrix before and after the quarter turn. It then checks that the point stays put within half a pixel, as well as checking the 90° angle. I'll also need Robolectric's `Config`, `Implements` and `Implementation` imports, plus a small helper that drives the surface holder's callbacks through destroy, create and change. That helper is what simulates leaving and returning.